Several fields on the shared actor base have names that say nothing true about what they hold, and the enemy movement and boss-drawing code leans on them. The per-actor field that records the reverse of the travel heading is called lastIndex, and the field copied onto the boss sprite before drawing is called level, though it is set from attrs[5] for type 0 and 3 actors. The enemy code should read in terms of what these values mean, so the pathing and drawing logic can be followed and changed safely. Behaviour must stay exactly the same.

In Enemy, the pathing step stores scratch + 4 & 7 into lastIndex right after findPathDirection picks a direction, and resets it to -1 when the enemy is within 4 units of its target or when no path is found. GameScreen's direction search then refuses that stored direction and keeps facing unless it equals it. So the field is the opposite of the direction just taken, used to stop the enemy stepping straight back. The name lastIndex hides that. Unit writes the same field as (action + 4) % 8, which confirms the meaning. In the boss draw path, fixedSprite gets its level copied from the enemy, and Actor fills that value from attrs[5], clamped to at least 0, for type 3 and 0 and sets it to 0 otherwise. That looks like a palette choice, not a level.

I am renaming the fields on Actor instead of adding comments at each use, because the comments already in Enemy ("heading is the reverse of the travel direction") are trying to make up for the bad name. Renaming lastIndex to reverseDir and level to paletteIndex means every reader and writer must move together: Unit, the direction search in GameScreen, saveState, and Enemy here. A local byte called level in Unit is a separate variable, but I'll rename it to tileFlags so the word no longer suggests the field. The static counters get meaningful names in the same pass.

Nothing should behave differently. The -1 sentinel, the & 7 and % 8 wrapping, and the attrs[5] clamp all stay as they are. A test should check that after a blocked or arrival step reverseDir is -1, that after a pathed step it equals the opposite of the chosen direction, and that the boss sprite draws with the enemy's paletteIndex.